The request-manager methods have names that say the opposite of what they do. `loadTemplates()` fetches enum types, and `loadTypes(...)` fetches templates. Callers like the request-money bill screen read wrong and are easy to misuse. The methods should be named for the API call each one makes.

In this activity, the background refresh calls `enumRequest.loadTemplates()` and then `loadTypes("", "0", "B005")`. The missing-template path also calls `loadTypes("", "0", "B005")`. In EnumRequest, `loadTemplates()` calls `api.getEnumTypes(this, "0")`, and `loadTypes` calls `api.getTemplates(...)`, sending "all" instead of its third argument. So the names are swapped. A reader of the missing-template branch would think it loads types when it actually reloads templates. Other managers have the same problem. `cancelAll` fetches a log id, `loadSettings` fetches an image token, and BusinessTripTemplateManager's `loadById` deletes a trip.

I'm renaming each manager method after the API call it wraps: `getTemplates`, `getEnumTypes`, `getImageToken`, and so on. I'm also renaming the parameters to match. Both call sites here need updating, along with every other caller (DailyReimbursementActivity, PushClientHelper, the application class, the fragments). The arguments and the order of the calls stay as they are, and behaviour is unchanged; the third argument is still not forwarded. A compile check across all callers covers the risk. Any test should only confirm that `getTemplates` still issues the templates request and `getEnumTypes` still issues the enum-types request.